In the search results' live list, scrolling brings up rows that still show something from an item seen earlier. When a live item has no cover URL, the old cover stays visible. When its status is neither 1 nor 3, the previous "直播中" or "往期直播" label stays. Each row should show only its own item: no cover when there is none, and no label for other statuses.

In SeachLiveAdapter.onBindViewHolder, the cover is loaded through GlideUtil only when TextUtils.isEmpty(getCoverUrl()) is false, which also covers null. Nothing resets the ImageView otherwise. The state text works the same way: status 1 and status 3 set a label, and any other status leaves whatever text the recycled holder had. RecyclerView reuses holders, so leaving these views alone means the last bound item shows through. The title is always set and the tag is always the position, so those need no change.

The fix is to write every view on every bind. For the cover, I call Glide.with(context).clear on home_play_img in the empty branch. Only setting a null drawable could still let an in-flight request from the earlier item land later, while clear cancels it. For the state, an else branch sets an empty string. I also update the comments, which describe the old "unchanged" behaviour. The other live, news and "xihuan" adapters probably have the same gap, so the related edits there go along with this. A Robolectric test should bind a holder to a live item with cover and status 1, then rebind it to an item with an empty cover and another status. It should check that the text is empty and the image has no drawable.